After a member list reloads, the "check all" control in the member check screen can fall out of step with its icon, so the next tap does the wrong thing. And when deleting members fails with a network error, the delete button stays disabled with no message. Both should recover cleanly.

When getMembersData receives new data, it replaces resBeanList, hands it to the adapter and sets imgCheckAll to round_check_selected. It never touches isCheckedAll, so that flag keeps whatever value it had before the reload. If a user had checked all and then the list refreshed, the flag and the icon probably disagree, and the next tap toggles the wrong way. I'll reset isCheckedAll to false at the same point the icon is set. I won't touch the icon choice itself. Its name is unclear, so the pairing of icon and flag still needs a look.

In delUser, the JSONException branch already makes btnDelete clickable again. The IOException branch only prints the stack trace, so after a failed read the button likely stays disabled and greyed, and the user gets no feedback. I'll make that branch match: make the button clickable, set its text colour back to R.color.red, and show a "删除失败" toast. I'm not merging the two catches, because the JSON branch may differ in ways I haven't re-checked. A test should force an IOException and confirm the button works again. It should also refresh after checking all, then confirm one tap selects everything.